The blood-book image helpers for adding and showing a photo in a three-child slot can currently only be called with the slot layout as the receiver, from inside a scope on the helper object. Call sites want to call them directly on the helper object and pass the slot layout as the first argument. They also want the delete and tap callbacks to carry clearer names that match the listener naming used elsewhere. What the helpers do must not change: the same show/hide rules, the same silent no-op on an unexpected layout shape, and the same image loading and tap handling.

Today `showAdd` and `showImage` are extension functions on `RelativeLayout`, declared as members of the `BloodImageSup` object. A caller has to enter the object's scope and write `layout.showImage(...)`. That reads poorly and fits badly with how the surrounding screens call helpers, which is with plain arguments. Both functions check that the layout has exactly three children: a `ShapeableImageView` image, a `ShapeableImageView` delete button and a `LinearLayout` add view. If the shape is wrong they return quietly, and otherwise they toggle visibility. `showImage` also loads the url with Glide into the image view, sends the url to the preview callback on tap, and calls the delete callback on a button tap.

I am turning both into ordinary functions that take `layout: RelativeLayout` as the first parameter. The body stays the same except that `childCount` and `getChildAt` are read through `layout`. An alternative is to move them out as top-level extensions. That would change how every call site imports them and would drop the `BloodImageSup` namespace, so an explicit parameter is the smaller step. While I am in here I rename `del` to `delListener` and `previewBlock` to `showListener`, and update the KDoc to match. The order stays url, delete, show, so the show callback can still be passed as a trailing lambda.

Every caller has to change from receiver style to `BloodImageSup.showImage(layout, ...)` and `BloodImageSup.showAdd(layout, ...)`. Any caller that used the old named arguments `del` or `previewBlock` will fail to compile until it is renamed. I still need to search for those. A test should check that behaviour is unchanged. A layout without exactly three children of the expected types should be left as it is. `showImage` with a null `delListener` should hide the delete button. A tap on the image should pass the exact url to `showListener`.